The auto-lock delay picker builds its aligned modifier through an unclearly named call, `F`, instead of the standard Compose modifier chaining. This makes the modifier code hard to read and keeps it out of line with the rest of the UI. Both branches of the picker should chain the horizontal alignment in the idiomatic, readable way, with no change in behaviour.

In both the new-factory branch and the legacy branch, the picker modifier gets its horizontal alignment by calling `pickerModifier.F(new HorizontalAlignElement(pickerAlignment))`. `F` is an unclear name. From how it is used, it probably appends the element to the modifier chain, which is what `Modifier.then` does. I'll switch both sites to `then`, so the intent is clear to anyone reading Compose code. I'm not wrapping the call in a helper, because the surrounding code already calls the Modifier API directly. The key-press volume content builds its picker modifier the same way and gets the same treatment. Other files are moving to named Compose types too, for example `ScrollState` in the theme state provider.

The edge case I care about is semantics. `then` must keep the existing modifier first and add the alignment element after it, and it must not mutate `pickerModifier`. I still need to check that `F` really is `then` and not some other combinator. A test should confirm that the picker is still horizontally aligned as before in both the new-factory and legacy branches.